The episode selector's list callbacks do nothing: tapping a moment, opening an item's action menu or selecting a content is swallowed, and a subclass can only react by overriding the list interface methods directly. Subclasses should get plain overridable hooks for these three events, with no action by default. A successful load also needs a clear way to reach the seasons list. Callers that only hold the view model need a static way to repeat the last request.

Right now EpisodeSelectorViewModel implements onModel, onContent and onMoment as empty overrides. It loads through subscribeToAll, with LoadContentHandler on success and LoadErrorHandler on error, and stores lastRequest so reload() can repeat the same request. Nothing in the view model takes a successful result and puts it into seasonsSource for the lists. The interface overrides are what the list adapters call, so anything a subclass wants to do on a tap has to hook the interface itself.

I'll make each override delegate to its own open hook. onMoment goes to onMomentClick, onModel to onMomentAction, and onContent to onContentSelected, each empty by default. That keeps the interface contract in one place, and subclasses override names that describe the event. The alternative is having subclasses override the interface methods, which are already open as overrides in an open class, and that ties subclasses to the adapter interface, so I'm not doing that.

I'll add an internal emitSeasons that posts the items through seasonsSource.tryEmit in viewModelScope(). LoadContentHandler probably needs to call it, and I still need to check that. The error callback changes to CancellationHandler3, whose name is unclear. I have to check that it reports a load failure the way LoadErrorHandler did.

The static reload in the companion object takes a defaults bit mask. When bit 1 is set, isReload falls back to false, and the marker is ignored. A test should pin down that reload(model) calls reload(false), and that with defaults 0 the given isReload is passed through. Tests should also cover each list callback reaching its hook, and a successful load reaching seasonsSource.